Driving the game from the tests is flaky, and the tests differ in how they do it. Each test class has its own version of "start a new story", "wait for a level's intro", "leave the intro and close the hints" and "type the level-skip cheat", and these versions disagree. Some sometimes drop a key during loading, match an intro too early, or type a cheat sequence that an earlier digit can spoil. Press and hold can also fail when the MIDlet exits between key down and key up. I want one reliable shared way to do these steps, so that every scenario reaches the same state each time.

Right now, `press` and `hold` in `Game` call `display()` once for the key press and again for the release. If the key makes the MIDlet exit, as Exit → Yes in the pause menu does, the second lookup can fail. PauseTest already works around this by hand for that one key. Taking the display access once, before pressing, and using it for both calls fixes it for every caller. The method bodies stay otherwise the same.

The bigger problem is duplication. PauseTest, MovementTest and PlayTest each have their own intro and skip helpers, and their assumptions clash. PauseTest and PlayTest press a key once on the intro and expect screen 2. A key pressed while the level is still loading is dropped, so that can hang. MovementTest presses repeatedly while on screen 1, but it waits at most a second for each key to be consumed. The intro checks test `levelIndex2 == level && screen() == 1`. The level number changes just before loading starts, though, so that condition can be true briefly before the real intro. The cheat sequences also differ. PauseTest and PlayTest start at 49, while MovementTest starts with 48. A stray 1, 3, 4, 6 or 7 typed before the sequence would spoil it, so a leading 0 is needed.

I'll move one version of each step into `Game` and have the test classes call it. `awaitIntro` checks the condition, sleeps 100 ms, and checks again, which gets past the window before loading. `leaveIntro` presses 0 and waits until either the key has been taken (`pressedKey` is 0) or screen 2 has started. It repeats this, with an overall 30-second limit and a clear assertion message on timeout. `startPlay` keeps pressing 0 while `currentLevel > 0`; 0 is a key play ignores. It finishes only when the hints are closed, `colorIndex` is 0 and `busyTimer` is 0, so play actually accepts keys afterwards. `newStory` covers Play, Story, the intro of level 55, the cut-scene skipped with the right soft key, and the intro of level 31. `skip` types the cheat and waits for the given intro. The cheat array lives in `Game` so PlayTest can share it.

The callers need updating. PauseTest loses its private helpers. MovementTest's `toLevel` loops over `skip` and ends with `leaveIntro`. PlayTest's `play` becomes `awaitIntro` plus `startPlay`, followed by its own wait for the hero to reach the floor. The tests to trust are the existing ones: the PauseTest sequence (including the second-JVM exit path, whose release path I should check), the skip test reaching level + 1, and the MovementTest and PlayTest setups. All of them should reach the intended level and state on every run.